The widget indicators' refreshCell overrides name their fifth parameter in different ways: realDataSize, viewType, count. One map list card indicator even has the position and fifth argument in the opposite order. This misleads readers about what the base class passes in. All overrides should agree with the base meaning, a column position.

In this banner indicator, refreshCell takes a fifth int called realDataSize and only forwards it to WidgetBaseIndicator.refreshCell. Its siblings call the same slot realDataSize, viewType or count. GBWidgetMapListCardIndicator names the fourth and fifth parameters viewType and position, so the name "position" lands on the fifth slot where the others have position fourth. Java binds arguments by position, not by name, so this probably causes no wrong behaviour today. Still, anyone reading the code would assume the value is a data size or a view type.

I'll rename the parameter to columnPosition in this override and in every sibling, including the map list card one. That makes position the fourth name and columnPosition the fifth everywhere. I assume the base class gives this slot the column-position meaning, and I still need to check that. Only names change, so the forwarding to super and the rest of each body stay the same. A test, if any, should confirm that rendering is unchanged.